The subscription screen's activity is hard to read and maintain. It passes unexplained extra arguments, like a trailing null to the start-destination job and a bare integer to the page-visit analytics call. It also launches the conditional-push refresh through a hand-built continuation object instead of an ordinary suspend call. The payment view model also has the wrong type. The activity should read as plain Kotlin, matching the rest of the subscription screens, with the same behaviour on create and resume.

Today `SubscribeActivity` declares `paymentViewModel` as a `NavigationController` obtained with `viewModels()`. In `onCreate` it starts the destination flow with `launchWhenResumed(SubscribeStartDestinationContinuation(this, null))`. It logs the page visit with `Analytics.logEventWithSuffix("visit", "subscription_page", 4)`. In `onResume` it passes `UpdateConditionalPushContinuation(this, null)` as the `block` of `viewModelScope.launch`. The trailing `null` and `4` have no clear meaning at the call site. The continuation-object style hides what actually runs. The intro fragment already calls `logEventWithSuffix` with just the action and context, so the extra integer adds nothing I can justify.

I want `onResume` to call a suspend `updateConditionalPush()` on `ProductViewModel` from inside a normal `launch { }` lambda. That keeps the work in the ViewModel's scope, as the existing comment says. Launching from `lifecycleScope` would be shorter, but it would change when the work gets cancelled. The payment view model's declared type becomes `NavigationHelper`. `NavigationController` is still used elsewhere, for example in the intro fragment, so I'm only changing this activity's dependency. `SubscribeStartDestinationContinuation` stays as the block, but only takes the activity.

Elsewhere, `updateConditionalPush` has to exist in `product.billing` as a suspend extension on `ProductViewModel`. The start-destination class needs a one-argument constructor. `NavigationHelper` must expose `navigationEvent` for the observer. A test should pin three things. `updateConditionalPush` runs on every resume. The destination flow starts only once the activity is resumed. The analytics call still reports "visit" with "subscription_page".